The seer stone's curse readout still asks the living entity extension for its curses through an old-style getter call. Now that the extension exposes its data as properties, that call no longer fits. The stone should list each active curse with its level exactly as it does now.

Right now the seer stone walks `Curse.REGISTRY` and casts each entry to `Curse`. For each one, it checks `livingEx.getCurses().containsKey(value)`. If the curse is present, it adds a ", " separator when this isn't the first curse, then the translated "curse.<namespace>.<path>" name, then the level from `getCurses().getInt(value)` in brackets. The extension is being reshaped to use Kotlin properties, in the same way the medallion code moves from `getLevel()`/`setLevel()` to `level` and from `CreatureTraitType` to `TransformationType`. So the explicit getter call here should become property access on `curses`.

I could keep a Java-style accessor on the extension just for this caller. That would leave two ways to reach the same map, so I'll switch to the property. Nothing else here changes. The same map is queried twice per present curse, and the separator and count logic stay as they are. Other places that call `getCurses()` probably need the same update and still need a look.

A test should check two things. An entity with two curses should read "name (level), name (level)". An entity with no curses should add no curse names at all.